The two lookups that fetch previous values for an exercise tracker name their local variables misleadingly. In one the combined log key is called a "primary type", in the other it is called "secondary", and the cached entry is called "pair". Anyone reading the cache-key logic can easily assume the two lookups use different keys when they use the same one. The names should say what the values are, with no change in behaviour.

Both lookups, the primary-values one and getPreviousSecondaryValues, call getLogTrackerKey(exMeta) and use the result to build the cache key "$exId:<key>" into AppInfoRepository's cached exercise info. The comment already explains that this is the log key, for example "reps_w_weight" when both a primary and a secondary type are tracked. Even so, the primary function stores it in primaryType and the secondary function stores it in secondary. That suggests each function uses only its own type. The secondary function also calls the looked-up entry "pair", though nothing about it is a pair; it is the same kind of last-info object whose sets are read.

I'm renaming to logKey in both places and to lastInfo for the entry in the secondary function. That makes the two lookups read the same way and match the comment. I considered merging them into one helper, but they differ in how they map the ExLogs fields (value versus weight, with 0.0 as the fallback), so a plain rename is the smallest clear change. Nothing else references these locals, so no other code needs to change. Behaviour stays identical, and existing tests of the previous-value lookups should pass as they are, with no new test needed.